The subscription intro promo modal still reads the campaign's intro cycle count and its prices under the old property names. The SubscriptionIntro campaign now names these fields differently, so the modal no longer matches it. It has to read the same values under the new names.

Right now the dialog casts promoViewModel.currentAppStartModal.value to Campaign.SubscriptionIntro. It then reads introPhraseMonths, reducedPrice and basePrice from that campaign. The sealed Campaign class now declares SubscriptionIntro with subscriptionIntroCycles, introSubscriptionPrice and standardSubscriptionPrice instead. So those reads no longer resolve. The fix is to read the new properties. I map cycles to introPhraseMonths, the intro price to reducedPrice and the standard price to basePrice, and keep the local names so the Compose content further down needs no edits.

I could rename the locals to match as well. That would spread the change into the UI code for no gain, so I leave them. The cast stays the same: it still throws ClassCastException for any other campaign. The types look unchanged, with an Int count and String prices. I should still check that nothing else refers to the old property names. A test should confirm that the modal shows the intro cycle count and both prices from a given SubscriptionIntro, with the reduced and base prices not swapped.